The MIDI import code is hard to read and easy to misuse because its names do not match what they hold. The tempo parameter is misspelled "bmp". Values named as seconds actually hold beats. The note clip is called a lane. A pending note's "tick" field really holds a start position in beats. Some casts add noise. Nearby code also has methods named only "a" and an oddly named assertion flag. I want these names to say what the values are, with import behaviour exactly as it is today, so the timing code can be reasoned about safely.

Today importMidi takes a parameter spelled bmp, which is plainly the tempo in beats per minute. It builds a per-tick conversion factor and a total length. For PPQ files the factor is one over the resolution, which gives quarter notes, or beats, per tick. For SMPTE files the length comes from TimeConversion.toBeats applied to the microsecond length converted to seconds, and the factor is that length divided by the tick count. Both branches produce beats, yet the variables are called tickToSec and lengthInSec. Anyone reading the code would reasonably think note positions are in seconds, and that is the kind of misreading that leads to a wrong "fix".

The other names have the same problem. The NoteClip is held in a variable named lane, next to a track variable called laneTrack, so it is hard to tell the clip from the track. endNote takes its pitch as evNote, while the caller already calls the same value pitch. PendingNote stores its first value in a field named tick, but importMidi fills it with event.getTick() * factor, a position in beats, not a raw tick. endNote then subtracts that field from a converted tick to get a duration, which only makes sense once you notice the field is already converted. Renaming it to start in PendingNote, and using pendingNote.start in endNote, makes that subtraction read correctly.

I am choosing renames over restructuring. I could move the conversion into a helper or change PendingNote to store raw ticks and convert later, but either would change where rounding happens and risk altering imported positions. The goal here is readability with identical output. So every arithmetic expression stays the same: the 0.001 minimum duration, the velocity/127 clamp to [0, 1], and the channel * 128 + pitch key.

I also want to drop the casts (TrackNode) laneTrack in session.addTrack and (ClipContent) lane in setContent. They are probably redundant because ChannelTrack is presumably a TrackNode and NoteClip a ClipContent, but the compiler has to confirm that. The local instr becomes instrument. Outside this file, PendingNote's constructor parameter and field become start. In abQ, a class whose name is unclear, the two overloads named a become addOrUpdateNoteInputDevice and runPending. Their callers, AddOrUpdateNoteInputDevice.execute and PendingInvocation, must be updated to match. The $assertionsDisabled$ flag becomes assertionsDisabled, and execute's parameters become object and arguments. I still need to search for any other callers of those a methods or of PendingNote.tick.

The edge cases are the ones the code already handles, and they must keep working. A note-on with velocity 0 must still end a pending note. A note-off with no matching pending note must still be ignored. Notes that share a pitch on different channels must stay separate through the combined key. A track with no notes must still not be added to the session. The SMPTE branch divides by the tick count, and I leave that behaviour untouched.

A test should import a small PPQ file with known resolution and check note starts and durations in beats, the clip length, and the velocities. A second test should cover an SMPTE file at a given bpm and check the length against TimeConversion.toBeats. Another should cover a velocity-0 note-on acting as a note-off. The results should match what the import produces today, which is what shows the renames changed nothing.